The JSON array/list helper class is called JsonUtil2, a name that says nothing about what it does, which is converting between JSON arrays and Java lists. It should get a descriptive name, and every caller across the app should use that name, so readers can find and understand the helper.

In HomeRepository, getFollowLiveList and postUidList serialize their id lists with JsonUtil2.toJsonString before handing them to ApiRequests. The class's own doc says it converts between JSON arrays and lists, returns null for a null array or list, and skips entries of another type when reading. The "2" suffix gives no hint of that. I'm renaming the class to JsonArrayUtil, which matches its scope better than a general JSON name would. This is purely a rename: method names and signatures stay as they are, and so does behaviour, including what happens with null input.

Because the class moves, every reference has to follow it. That means imports and calls in the beans (FollowLiveBean, ContactFollowBean, MeBean, ProfileBean and others), the managers, RegisterLabelActivity, and comments that name the old class. I still need to search the whole project for any leftover JsonUtil2 reference. A build with no unresolved symbols is the main check. A round-trip test, turning a list like [3, 7, 12] into JSON and back, should pass unchanged.